Moving an appointment to another calendar with the calendar button loses its colour and its reminders, because the moved event comes back without them. Users expect the same event, with the same colour and the same reminder, just in the chosen calendar.

Right now a calendar change deletes the old event with calendarProvider.deleteEvent(eventRowId) and inserts a new one in newCalendarId. The new event's id goes into rowId, and attachments and links are moved to it. Nothing carries over the eventColor column or the reminder rows, so the moved event ends up plain and silent. I read the reminders with loadReminders() before the delete, since the provider probably drops reminder rows along with their event. After the insert, I set the colour with calendarProvider.updateEvent, using colorValues built from the old cursor's eventColor. I then recreate each entry in reminders through reminderManager.createCalendarReminder, with the new id, the parsed dtStart and the reminder's minutes.

Updating after the insert is likely simpler than threading the colour through the insert helper. I still need to check that colorValues copes with a null or empty colour. The test colours an event and ticks the reminder. It then moves the event to another calendar and checks that eventColor is unchanged and exactly one reminder exists on the new id. To share the moving steps, I pull them out into a moveTo helper.